Adding or removing an app lock through AppLockDao can fail or misbehave when the lock monitor has not been started yet, for example before the monitoring service runs. Saving or deleting a lock should always work, whether or not monitoring is active.

Right now AppLockDao inserts a row into tb_applock and then immediately calls MonitorImpl.getIns().addLock with the package name. The delete path does the same with removeLock, after resolver.delete and the count check. Both calls assume the monitor singleton is fully set up. When the DAO is used before monitoring starts, as from a settings screen with the service stopped, those calls probably hit uninitialized state. On the delete side that exception is caught, so result becomes false even though the row was deleted.

I'll guard both calls with an isCreated() check on the MonitorImpl instance, which I need to add or confirm exists. Skipping the in-memory update is fine as long as the monitor loads its lock list from the table when it is created. That still needs a look. Tests should cover insert and delete with the monitor not created: the row change succeeds, delete returns true, and no exception is thrown. With the monitor created, the lock list should still update.